The entity classes still carry small readability and legacy-style issues. They box ids with the deprecated `new Long(...)` and cast values that are already `Long`, and some local names are terse or shadow fields. The class comment in TischExtBestellung should also say plainly that it extends GarconBaseEntity directly. I want these cleaned up across the entities with no change to JSON or Parcel behaviour, so the code is easier to read and stops raising deprecation warnings.

In TischExtBestellung, `fromJson` wraps `json.getLong("id")` in `new Long(...)` before passing it to `setId`. `writeToParcel` also casts `super.getId()` to `Long` before `writeLong`, even though the null check beside it treats the id as a reference type. Both are probably leftovers from before autoboxing. The boxing constructor is deprecated, and if `getId()` already returns `Long` the cast does nothing. I'll drop both and let autoboxing and unboxing do the work. That keeps the order of the Parcel write intact, and the non-null guard still sits right before the unboxing, so the null case keeps writing a 0 byte. I'll confirm that `getId()` and `setId` in GarconBaseEntity are typed `Long`, because otherwise the cast is still needed.

The local JSONArray named `bestellungen` shadows the field `tischBestellung.bestellungen` in the same statement, which is confusing to read. Renaming it `bestellungenJson` removes the ambiguity. The sibling entities (HauptKategorie, Kategorie, HappyHourPreisPromotion) get the same treatment: descriptive local names and no `new Long`. A stale reference to `fromJson3` in a class comment gets corrected. Tests should pin the behaviour that must not move: a JSON round-trip of id and bestellungen, and a Parcel round-trip with a null id and with a set id, reading fields back in the same order.